The progress dialog leaks its global key event listener. Each time the dialog's UI is built, a new listener is registered with the toolkit and never taken off, not even when the dialog is destroyed. Rebuilding the UI stacks up duplicate listeners, and destroyed dialogs keep getting every key event in the application. Separately, refreshing the dialog from its model can throw a NullPointerException if the action button was turned visible after the UI was built. Key handling should be registered exactly once per live dialog and removed on destroy, and the refresh should not crash.

Right now initUI calls getToolkit().addAWTEventListener with an anonymous new KeyEventListener and KEY_EVENT_MASK. It keeps no reference, so nothing can remove it later. destroy() only clears myGuiListeners. A second initUI call adds a second listener. After destroy the toolkit still holds the listener, which keeps the dialog reachable and keeps its key handling firing. I'll store the listener in a field, myKeyEventListener. In initUI I remove any earlier one before I register the new one. In destroy I remove it and null the field. Removing and re-adding in initUI is simpler than skipping registration when the field is already set, and it keeps exactly one listener tied to the current UI state. Nulling the field in destroy makes a repeated destroy harmless.

The refresh code that sets title, heading and button state assumes myActionButton exists whenever the model says the button is visible. The existing comment admits this only holds if visibility was not switched on after initUI. When it was switched on later, the button is null, and both updateActionButtonText and setEnabled fail. I'll add a null check on myActionButton to both conditions. Creating the button lazily at that point would change layout behaviour, and that belongs in a separate change.

Tests should check three things. Calling initUI twice leaves one registered listener, which can be counted through the toolkit's getAWTEventListeners. destroy removes the listener. Turning on model.isActionButtonVisible() after initUI and then refreshing does not throw.